The app shelf and the promotion page fetch their pages from the configured server over plain HTTP. That is the "/app-shelf/" and "/promotion-page/" requests, built in AppShelfServer and PromotionPageImpl. These requests should go over HTTPS instead, with the host still taken from the config and the query parameters unchanged. The Robolectric tests that stand up a local mock server for these features also have to move to HTTPS, so that they keep covering the real request path. They must also not leave TLS settings behind that affect other tests.

Right now PromotionPageImpl.getPageUrl and the app shelf URL builder both hard-code the "http://" scheme before the server value. The tests mirror this. In this test the SERVER constant is "http://localhost:8083", and both the skin zip URL and the ad unit's compressedResources URL inside PAGE come from it. A plain MockWebServer starts on port 8083. Once production switches to "https://", this test's server would be reached with a TLS handshake it can't answer, so the test has to serve HTTPS too.

My plan is to have MockWebServer speak TLS with a throwaway certificate. I'll create a HeldCertificate with "localhost" as a subject alternative name, so hostname checks pass. I'll give the server a HandshakeCertificates built from it and call useHttps with tunnel proxy off. The client side needs to trust that certificate. The download code probably goes through HttpURLConnection (HttpConnector), so setting HttpsURLConnection's default SSLSocketFactory to one that trusts only this cert seems to be the least invasive hook. The other option is threading a socket factory into HttpConnector, which would mean changing production code just for tests, and I'd rather not. I still need to check that every request path here really uses HttpsURLConnection defaults and not its own client.

That default is JVM-wide state, so it must not leak between tests. I'll read the original factory into a field when the test instance is created and restore it in the @After method before shutting the server down. Every HTTP URL in PAGE is built from SERVER, so changing the constant turns all of them into https ones in one place. The certificate setup has to happen before server.start(8083) and before super.startApp(), since the app may start fetching right away. AppShelfTest on port 8081 needs the same treatment, and AppShelfServer needs the scheme switch as well.

Each test should still exercise the full flow, now over TLS. That means the page request, the skin.zip and au1.zip downloads, and the fallback behaviour, all against the https server. It should also show that the default factory is back in place after each run.